In the logistics company picker, tapping a company should hand the chosen company back to the calling screen. Today the result extra is forced into the Serializable form no matter what the company object actually supports, which is fragile and can break the return. It should simply pass the company through.

In the item child click listener, LogisticsCompanyActivity takes the LogisticsCompanyBean from the adapter, casts it to Serializable, puts it under the "data" key, sets RESULT_OK and finishes. That explicit cast is the only use of the java.io.Serializable import. It forces the Serializable overload of putExtra. If the bean is only Parcelable, the cast throws at runtime. If it is already Serializable, the cast is redundant noise. I would rather let the bean's own type pick the overload, so I pass the bean directly and drop the now unused import.

One thing to check is that LogisticsCompanyBean implements only one of Serializable or Parcelable. If it implements both, the plain call is ambiguous and will not compile. The caller that reads "data" from the result probably needs a look too, so that it uses the getter matching the bean's type. A test should select an item and confirm the returned intent carries an equal LogisticsCompanyBean under "data" with RESULT_OK.